When renaming a photo or video, MediaStore is updated first and the file on disk is renamed afterwards. If that on-disk rename fails, MediaStore and the app's own database still record the new name while the file keeps its old one. The rename should then fail cleanly, with all records left pointing at the real file.

Today `MediaRenamer` updates the MediaStore row through `contentResolver.update` with the new display name and data path. When at least one row is reported updated, it calls `oldFile.renameTo(destFile)` and ignores the result, then adds the new item to `appMediaDao`. If `renameTo` returns false, MediaStore points to a path that doesn't exist, and the app database gets an entry for a missing file. I'll check the return value. On failure I write the old `fileName` and `filePath` back to the same uri, using the Images or Video columns depending on whether `newSource` is an `ImageItem`. Then I throw an `IllegalStateException` so the DAO update never runs.

I only roll back when `StoragePaths.isAndroid11OrLater` is false. On newer versions MediaStore probably moves the file itself when the DATA column changes, so a false `renameTo` there doesn't mean the file stayed put. I still need to check how callers handle the exception. A test should make `renameTo` fail on a pre-11 setup. It should assert that the MediaStore row gets its old name and path back, that the exception is thrown, and that `appMediaDao` is untouched.